The live card test constructs its widget by hand: it creates a LiveCardWidget and calls setParams on it. Apps never build the card that way. They get it from the public widget factory. Because of this, the test skips the path real callers use. It should obtain the live card the way an app does, so the test covers the public entry point, matching the other widget tests.

Right now LiveCardTest keeps a field of the concrete LiveCardWidget type. In show() it builds the card with new LiveCardWidget(), passes the DPWidgetLiveCardParams through setParams, and places card.getFragment() into android.R.id.custom. That wiring never goes through IDPWidgetFactory.createLiveCard. As a result, anything the factory does, such as how it builds or configures the widget, goes untested. The test also stays tied to an internal class. I am moving the grid, news, and profile tests onto the service lookup in the same way. The file already imports IDPWidgetFactory, and ServiceManager is probably already reachable here, since no import for it is being added.

I will ask ServiceManager for IDPWidgetFactory, call createLiveCard(params), and change the field to the IDPWidget interface. The test only needs getFragment() from the widget, so the concrete type is no longer required. The rest of show() stays as it is. It still waits for the live card list adapter to hold more than one item. The card should behave the same whether the factory builds it or the test does, so the existing assertions can stay as they are. If the factory is not registered in the test environment, the lookup fails right away, and that failure is useful to surface.